Our Compose screens wrap their composable content in a wrapper whose type, p0.c_2, has an unclear name. Each call passes the content, an integer group key and a boolean flag, so readers cannot tell what the wrapper is or what its arguments mean. This affects the settings navigation graph, the lazy lists for videos, folders and formats, and the text-selection menu icons in the dispatcher, plus several other list builders and shared holders. I want this code written against the standard Compose runtime's composable-lambda API and types, with the same group keys and tracking flags, so composition identity and behaviour stay the same.

In LambdaDispatcher, every piece of composable content is wrapped with a direct call to the p0.c_2 constructor as (content, key, flag). The lazy-list cases pass that wrapper to A1.b.t along with a count and a key selector. The settings case builds one wrapper for the home route and one for each of five more routes, and hands them to L0.c_2.q with their TypedHolder transitions. The menu case builds an optional icon wrapper around an E.x0_2 renderer, or null, and passes it to z.d_2.b. Every one of these sites in this class uses true as the flag. The static holders in other classes use false.

The problem is readability and intent, not behaviour. The name p0.c_2 tells a reader nothing, and the meaning of the three arguments can only be worked out from context. The comments in the sibling classes already call these "composable lambdas" with a "group key". The Compose runtime has a public factory for this, ComposableLambdaKt.composableLambdaInstance, and a public type, ComposableLambda. Using them makes each site say what it is. The wrapper class is probably what that factory builds, but I should check that before relying on it.

I will call the factory rather than keep the constructor under a better-named alias. The factory is the documented entry point, and its parameter order (key, tracked, block) reads naturally. That order is the main risk: the constructor takes the block first and the factory takes it last. I have to move each argument by hand and keep every key literal exactly as it is, including the negative ones such as -123209383 and -1173724794. I also have to keep each true or false flag unchanged. A swapped or mistyped key would silently change group identity and could reset remembered state inside list items or route content.

Local variables and fields change type too. The six route-content locals and the three menu-icon locals become ComposableLambda. The icon locals can still be null when textItem.c is zero, when no drawable is found for a classification, or when an action is neither primary nor passes Aa.a_2.y. A reference type handles that, and the null paths stay as they are. I still need to check that A1.b.t, L0.c_2.q and z.d_2.b declare parameter types that a ComposableLambda satisfies. Otherwise the call sites will not compile and those signatures must change as well.

The same conversion has to happen everywhere else the wrapper is built or stored. That includes both LazyColumnBuilder classes, whose content and customRow fields and constructors take the wrapper type, and SharedHelpers.addItem and addNamedContent callers. It also includes the static holders such as the icon, badge, filter, empty-item and top-app-bar lambdas, which keep their false flag. Each of those files needs the two runtime imports. Callers that construct LazyColumnBuilder have to pass the new type too.

A test should pin down, for a sample of sites, that the produced lambda has the same key and tracking flag as before. The menu-icon branches deserve a case each, checking whether the icon is null or present. It should also check that the settings graph registers all six routes, each still paired with its own enter and exit transitions. A plain compile of the module will catch any callee whose signature still expects the old type.